The pay banner's auto-scroll logic lives as a one-off inline callback inside BannerDriver. The goal is to route its scroll messages through the shared banner message dispatcher the other banner code uses, keeping scrolling the same: one page on, stopping on the last page.

Right now BannerDriver builds an inline Handler.Callback when autoScrollHandler is null. On each message it moves viewPager to currentItem + 1 with smooth scroll, does nothing when that index reaches adapter.itemCount, and returns true. The handler runs on the main looper. I want this driver to hand the driver and adapter to MessageDispatchCallback from com.base.subscribe.widget.banner instead, using kind 1. Kind 0 serves the other BannerDriver with a banner.BannerAdapter, which is kept out of the build, so I pass kind 1 and leave the Handler construction on the main looper unchanged.

The dispatcher's kind 1 branch has to reproduce the current behaviour exactly: advance by one, never wrap past the last item, and consume the message. I still need to check that branch rather than assume it. A test should pin that a message on the second-to-last page moves to the last page, and that a message on the last page leaves currentItem unchanged.